Several list fragments, including the magic-mirror knowledge list, observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on back navigation, the old observers stay attached and new ones are added. Updates can then arrive more than once or reach a view that no longer exists. Each observer should live only as long as the view it updates.

In initViewModel, MagicMirrorListFragment subscribes to firstPageData, firstPageError, nextPageData and nextPageError with observe(this, ...). Every callback works on the view. It calls view!!.findViewById(R.id.recyclerView), passes the result to listHelper, and calls finishLoad or showErrorLayout. With the fragment as owner, an observer lives until the fragment is destroyed, not its view. If initViewModel runs again when the view is recreated, probably from onViewCreated, a second observer is added beside the stale one, and each emission is handled twice. If data arrives while the view is gone, view!! can crash. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and replays the latest value to the new observer.

I could guard with removeObservers or a flag, but viewLifecycleOwner is the standard fix and needs no bookkeeping. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every initViewModel runs after the view exists. The same pattern needs changing in MagicAnyRecordFragment, StudentLivingListSubFragment, OcrOtherRecordFragment, MagicTaskRecordFragment and MagicMirrorMainFragment. That includes its observers on shared singletons such as OCRApi.jKRedPointHelper and LoadStudentInfoWork.studentInfoData. A test should recreate the fragment's view, emit one value, and check that the handler runs exactly once with no crash.